This activity, like several others in the app, calls the Kotlin null-check helpers through a class path `c.c.b.Intrinsics` with one- and two-letter method names (`d`, `c`, `vo`). These names are unclear, say nothing about what each check does, and probably do not resolve against the Kotlin runtime the project builds with. The address-loading code and the protected setters should refer to the real Kotlin runtime checks by their proper names. Behaviour must stay the same. The point is that the project builds and that a reader can tell at a glance which check is being made.

Today the protected setters `setCityNames`, `setDistrictNames` and `setCurrentDistrict` guard their argument with `c.c.b.Intrinsics.d(value, "<set-?>")`. The address-loading method guards `provinceNames` and `provinceList` with `c.c.b.Intrinsics.vo()` after a null test. It also calls `c.c.b.Intrinsics.c(...)` on each city list, each city entry, each district list and each district entry, with labels such as "cityList[j]" and "districtList[k]". The logic is fine. The problem is that these calls name something unclear. The same pattern appears in the other activities and in the application class, where okhttp, retrofit, RxJava, Fresco and BlockCanary references are also being moved to their real packages.

The intent of each call can be read from its shape. `d` takes a parameter and a parameter-style name, so it is the parameter null check, `checkParameterIsNotNull`. `c` takes an expression value and a textual description of that expression, which matches `checkExpressionValueIsNotNull`. `vo` takes no arguments and always follows an `== null` test, so it is `throwNpe`. I map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, because those strings are what end up in the exception text. Even the mismatch between the label "cityList[j]" and the loop variable `l` stays, because it is only a message.

I could add an import of `kotlin.jvm.internal.Intrinsics` and call it by short name, as the password-recovery activity does. In this file the existing calls are fully qualified and there is no Intrinsics import to replace, so I keep the fully qualified form. That leaves the import block alone, touches only the call sites, and avoids any clash with another class named `Intrinsics`. Either form compiles the same way.

Nothing about control flow changes. The null test still comes before `throwNpe`, so a null `provinceNames` or `provinceList` still ends the method with an exception rather than proceeding. The early return when `b` is true and `provinceNames` already has entries stays. So does the order in which the three lists are cleared together. The comments about index alignment, about empty inner lists for provinces without cities, and about district codes not being kept in `districtNames` remain accurate. The exact exception type the runtime checks throw is whatever the Kotlin runtime in use defines; I should probably confirm it is what any existing callers expect, though nothing in this file catches it.

The rest of the file past the district loop, and the getters, probably carry more of the same calls. I need to sweep the whole file, not just these hunks. The same substitution has to happen in every other source file that still refers to `c.c.b.Intrinsics`, or the build still fails elsewhere. I'll search the project for `c.c.b.` and for the other short package prefixes being replaced, such as `b.a.`, `d.` and `f.`, and also for methods like `vo`, `l` and `fl`.

A test should pin down that passing null to each setter still throws and that a non-null value is stored. It should also check that loading addresses from a known province list yields three lists of equal length with matching indexes, and that a province with no cities contributes empty inner lists instead of being skipped. Most importantly, the project has to compile against the declared Kotlin runtime with no remaining unresolved references.